The UI extension helpers (image loading, click debouncing, view lifecycle scope, fullscreen and height helpers) are scattered across several top-level packages, named inconsistently, and imported from different places. They should come from one consistent set of app-namespaced packages, so every fragment uses the same helpers.

This fragment, a wish editor with Edit and Preview modes, imports clearImage and loadImageSimple from a bare image package, viewLifecycleScope, isFullscreen and setHeight from a bare ext package, and DebouncedClickListener from a bare click package. Other fragments pull the same kinds of helpers from extensions or ktx, sometimes under different names, such as getViewLifecycleScope versus viewLifecycleScope, or layoutInflater versus viewInflater. The cause is several overlapping helper sets. They are being merged into app.image, app.click and app.scope2.

Here only the imports change. The symbol names this file uses already match what I expect the consolidated packages to export, so no call sites should need editing. Sibling fragments do need call-site edits, for example getViewLifecycleScope() becomes the viewLifecycleScope property. I still need to confirm that app.scope2 provides isFullscreen and setHeight with the same receivers and signatures as the old ext versions. A clean compile of every module that used the old packages is the main check. A quick manual pass over both EditMode states would confirm that image loading and debounced clicks behave as before.